The flight smart-return repository factory is still written against the project's own InstanceFactory and InstanceProvider types, while the rest of the dependency graph is moving to Dagger's Factory and the standard javax.inject Provider. It needs to match so the graph wires together consistently.

Right now FlightSmartReturnRepositoryFactory implements InstanceFactory<FlightSmartReturnRepository> and keeps an InstanceProvider<FlightApi>. That provider comes in through both the constructor and the static create method, and the factory only stores it. Sibling factories such as HotelReviewDataSourceFactory, BannerRepositoryImplFactory and SessionRepositoryImplFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on the old types, callers holding a javax Provider<FlightApi> probably cannot hand it to create(). I would rather change the types to match than put an adapter between the two provider kinds, because the class body is a plain holder and the swap keeps its behaviour.

With the new imports, FlightApi and FlightSmartReturnRepository come from app.di.injectors. That package still needs a check to confirm both types really live there. I also need to look at the rest of the class, mainly get() and any static helper, and make sure nothing still refers to InstanceProvider. A compile-level test should pin down that create() accepts a javax Provider<FlightApi> and that get() builds a repository from the API it resolves.